The service connection screen's callbacks are typed against a class referred to only as `h.v`. Its returned value `v.a` tells a reader nothing about what it is. Every one of these callbacks merely signals completion and returns the same constant, yet the signatures hide that. The sibling screens, such as the Huawei Health connect fragment, the profile screen and the group activity, are being moved onto readable library names at the same time. This screen should follow suit, so its return types plainly say "no meaningful result". Behaviour must stay exactly the same.

In this fragment, `onConnectionChanged`, `dismissProgress`, `onDisconnected` and `onDisconnectError` all declare a return type of `v`, imported from `h`. Each ends by returning `v.a`. Apart from that, they only dismiss the progress dialog, show or defer the success dialog, show a snackbar, report an error to `connectionManager`, or toggle `firstButton` and `fifthButton`. The returned value is a constant no-result marker. It is probably handed back to Kotlin-style lambda consumers, so the real type is the Kotlin unit type, and the name `h.v` just hides that.

I'll import `kotlin.Unit` in place of `h.v` and change the four signatures and every `return v.a` accordingly. The same switch is happening in the Huawei Health fragment, `ProfileFragment` and `GroupActivity`, so this file should match them. I keep the constant as `Unit.a` rather than `Unit.INSTANCE`, because the sibling files use that form too. That only holds if the `Unit` on the classpath really exposes an `a` field, and I still need to confirm that before relying on it. I don't want to turn these into `void` methods. The callers pass them where a function returning the unit type is expected, so dropping the return value would break those call sites.

Nothing about control flow changes. The early return in `dismissProgress` when `getActivity()` or `binding.getRoot()` is null stays. So does the rule in `onConnectionChanged` that button visibility follows `isConnected` even when the fragment is detached. The main check is that the file compiles and that the lambdas wiring these methods into `connectionManager` still type-check. A test could pin down that button visibility still follows `isConnected` in `onConnectionChanged`, and that the disconnect error path still reaches `reportError`.